In the HW push service's message handler, the local holding the "extraMap" payload is called `str`, which says nothing about what it holds. I want it named for its role as the message body. It already prints as "body" in the log, and the readable name makes push-handling code easier to follow. Behavior must not change.

Right now onMessageReceived reads the "extraMap" entry from remoteMessage.getDataOfMap() into a String called `str`. It logs that value labeled "body" next to getFrom() and passes it to PushTokenHelper.loadPushMessage. The name `str` only tells me the type. The log label already calls the value the body, so renaming the local to `body` makes the code agree with the log. The comment above it refers to the variable by name, so it needs the same update. The Honor service's onNewToken has a similar opaque parameter `s` that I'm renaming to `token` at the same time.

This is only a rename. I'm not adding a guard for the case where "extraMap" is absent. The value is still null then, and null still reaches loadPushMessage, as the comment says. Changing that would be a behavioral decision, and it belongs in its own change. Since nothing observable changes, there's no new test to pin down; it just needs to compile and produce the same log output.